The per-item callbacks attached to the Audioplayer activities name their constructor and callback parameters inconsistently (audioitem, trackinfo, param-prefixed names, val$/this$ fields). This makes them hard to read and compare across modules. Give them uniform, descriptive names without changing any behaviour.

ShowTrackInfoCallback keeps two fields, item and outer. The constructor takes audioitem and assigns it to item. onTrackInfo takes trackinfo and copies its artist, album and genre into the activity when it is non-null, or empty strings when it is null. Sibling callbacks in other modules use paramAudioItem, val$a and this$0 for the same roles. Reading them side by side is harder than it should be. I want the parameter to share the field's name, item, and use this.item to tell them apart. The TrackInfo parameter becomes trackInfo in camel case, matching the sibling that already uses that form.

I'm leaving the field outer as it is, because other code may reference it and this is a naming pass only. The null and non-null branches and the removeDialog(3) and clearPending calls keep their exact order. The same rename goes to ShowTrackInfoRunnable and TrackDownloadCallback in this module. A test should still confirm the null case sets empty strings and the non-null case copies genre.